The crypto asset selection screen no longer builds against the code around it. Its view model's state and action types, constructor parameters and paging call do not match what the rest of the feature now expects: the factory, the navigation mapper, the search handler and the state-collection job. The search helpers also cannot reach the view model's analytics and search service. The view model should line up with those collaborators and with the shared paging utilities, so the screen compiles and works as before. It should still show a skeleton coin list while loading, page coins 100 at a time, and open the chosen asset.

Today the view model is internal and exposes a nested `State` class and actions named `Close` and `OpenAsset(productCode)`. It builds its coin `Pager` from `coinPagingService.get(...)` with a `ResponseMapper(0)` page builder. It pages through `loadPaging`, passing `State::coinsState` and a `PreviewSlot(1)`. Its search service and analytics sink are private. The surrounding feature code has moved on. `RouteListMapper` casts the action to `OpenAssetAction` and reads `.product`. `CoinsStateReference` imports `CryptoAssetSelectionState`. `CollectAssetStateJob` is typed on `CryptoAssetSelectionAction`. The factory constructs the view model with `coinPagingService` and `marketService` as named arguments. `SearchQueryChangeHandler` calls `receiver.analytics.track(...)` directly. The mapper, the state reference and the search handler do not compile against the current class.

So the fix in this file is mostly renaming and visibility. I rename `State` to `CryptoAssetSelectionState`, and the actions to `CloseAction` and `OpenAssetAction` with a `product` field. I widen `marketService` and `analytics` from private to internal so the extracted handlers can use them. `coinPagingService` stays private, because nothing outside needs it. I also drop `internal` from the class itself. That is probably needed because the state and action types show up in signatures that the rest of the feature relies on. I'd rather confirm where it is referenced than keep the class internal and chase visibility errors one by one.

The paging setup is the part with real behaviour in it. I move to `loadPager`, which takes a reader and a writer for the slice of state. That means `CryptoAssetSelectionState::coinsState` paired with `{ copy(coinsState = it) }`, instead of the `PreviewSlot(1)` placeholder. For the page builder, I use a plain lambda wrapping the result in `MarketCoinsPages` rather than the `ResponseMapper(0)` object. For the loader, I call `getMarketplacePage` with the same arguments: a page size of 100 and the page key. The initial `coinsState` stays a `LoadState.Loading` holding skeleton pages, now built with `SkeletonMarketCoins()` and no null argument. `searchResultsState` stays `Idle`. The `scheduleNextLoad` flag is still passed in both positions, and the job key and failure message stay as they are.

A few things around this need to move with it, and I need to check them. The search handler's empty-query path should reset `searchResultsState` to `LoadState.Idle` instead of touching fields that no longer exist. The search failure path should build its error through the shared `toLoadFail` helper. The analytics event name in the handler has to match what the analytics layer actually defines. Edge cases to keep in mind: the first page key is null, and a repeated or trimmed query must not re-track analytics.

A test should pin down several things. The initial state is `Loading` with skeleton pages, and search is `Idle`. After `startPaging`, a successful page lands in `coinsState` through the writer lambda. A loader failure leaves the state in its failed form with the expected message logged. Emitting `OpenAssetAction` with a product produces the asset route with that product, and an empty query clears search results back to `Idle`.